Pull-to-refresh in the notice list can leave the wrong rows on screen. If a next page is still scheduled or downloading when the user refreshes, its reply comes back after the list has been cleared and reset to page 1. The old page then lands in the fresh list, or gets mixed with the new page 1. Paging can also stay blocked until that stale reply arrives. After a refresh, only replies to requests made after it should change the list, and scrolling should be able to load more right away.

Today a refresh clears the adapter and listNotice and sets pageCurrent back to 1. It does nothing about work already under way. The download Runnable reads pageCurrent when it runs and posts its JSON, or a message without "json" on failure, to mHandler. mHandler treats every reply as current. So an earlier next-page request that is still in the queue or in flight gets added to the new list. loadingMore is cleared only by a reply, so it stays set across the refresh until that stale reply shows up.

I can't cancel a download that is already running. Comparing page numbers doesn't help either, because an old page-1 reply looks just like a new one. Instead I keep an int generation and raise it on every reload from page 1. The Runnable reads it once at the start of run() and stamps it into msg.arg2 on the success path. The failure path does the same through obtainMessage(0, 0, gen) instead of sendEmptyMessage(0). handleMessage returns early when arg2 doesn't match. On refresh I also call mHandler.removeCallbacksAndMessages(null), which drops queued replies and any scheduled next-page run, and I reset loadingMore. I still need to check that nothing else posted to mHandler should survive this. Because gen is read at the start of run() and not when the work is scheduled, any scheduled run that escaped removal would still pick up the new value.

The sibling list screens need the same guard so they all behave alike. A test should start a next-page load, refresh before it replies, then deliver the old reply. The list should hold only the new page-1 rows, a stale failure reply should be ignored too, and loadingMore should be false right after the refresh.